The lambda dispatcher in ComposableLambda still types its modifier values as Combinable, while the functions it calls have moved over to Modifier. Examples are the plugin content call, ComposeHelpers.screen and the focus-requester helper. This covers the first or second argument in several cases and the result of AndroidUtils.focusRequester. The mismatch leaves the dispatcher out of step with the rest of the UI code and probably stops it from compiling against the updated signatures. Every modifier local in this dispatcher should be declared and cast as Modifier, with no change in behaviour.

Today ComposableLambda.invoke switches on a case index and unpacks its generic arguments by casting. In cases 11, 14, 18 and 19 the first argument is cast to Combinable. In cases 24 and 25 the second argument is. Case 13 stores the result of AndroidUtils.focusRequester(Modifier.Companion, focusRequester) in a Combinable local. These values go straight to Compose calls such as plugin.content(combinable, composer, ...) and ComposeHelpers.screen(screenView, combinable, composer, ...).

Elsewhere the same migration is under way. FeaturePlaylistWidget.Content, UiHelpers4.DayHeader and wrapWithModifier, ChannelListItemContent and ButtonContent all now take or hold Modifier instead of Combinable. Once those signatures say Modifier, a Combinable local here either fails to type-check against them or needs an extra cast. So the dispatcher has to follow.

I keep the change narrow. I retype each local and its cast to Modifier and keep the existing variable names, so "combinable" stays as the name even though it now holds a Modifier. Renaming would add noise without any benefit. I could keep Combinable and cast at each call site instead, but that would spread casts around and keep the old type alive in a file whose callees no longer use it. I also leave the surrounding logic alone: the ((Integer) secondArg).getClass() null checks, RecomposeScopeImplKt.updateChangedFlags(1), the remembered initUrl, and the AuthMethods lookups.

Two things still need a look. First, whether AndroidUtils.focusRequester now returns Modifier. Second, whether the callers that feed these cases pass Modifier instances, since a checked cast to Modifier would fail at runtime on anything that isn't one. Other cases in this file that I haven't retyped should be scanned for leftover Combinable uses. A test should compose the screen and plugin paths (cases 24 and 25) and the list-item paths with a real Modifier. It should confirm there is no ClassCastException and that the focus requester is still attached in case 13.